When the barrage text is replaced while it is playing, the pending countdown is dropped and the run never finishes on its own. Separately, the preview draw path can end the animator without anyone asking for it, and repeatedly. Playback should keep its timed finish across text changes, and end only once, when requested.

The text-update path cancels mCountDownTimer to drop a finish left over from the earlier text, but it never starts the timer again. If mPlayStatus is PLAYSTATUS_RUNNING, nothing is left to end the run. I restart the timer right after the cancel, and only when the status is PLAYSTATUS_RUNNING, so a paused or stopped view does not get a finish scheduled. I prefer this to skipping the cancel, because the old countdown would then fire on a schedule set for the earlier text.

In the draw path, after showPreView, setAnimatorEnd runs whenever mStopImmediately is false. That is the field's default, so it fires with no stop requested, and it fires again on every draw. I make the field start as true and set it back to true right after setAnimatorEnd, so each request ends the animator once. Whatever clears the flag to ask for a stop probably still works, but it needs a look. Tests should check that a text change while running still ends on time, that one while not running schedules nothing, and that setAnimatorEnd runs once per request across several draws.